Remote calls on the drafting drawing sheet collection fail: the client stub identifies each operation to the server with a fixed operation hash, and those hashes no longer match what the server expects. The affected operations are iterating, finding the next element, creating a sheet builder, finding a sheet by name, and both sheet-insert variants, so the collection cannot be used over RMI. I want every operation in this stub to reach the matching server method again. The same mismatch affects the other collection stubs, including group, leader line, text-based element, tag form and plant input, and they need the same correction.

Each stub method in DraftingDrawingSheetCollection_impl_Stub calls ref.invoke with its resolved Method, an argument array (null for iterator), and a long literal. The server uses that long to pick the target method. The comments around these calls say the hash is tied to exactly one Method, and that it must match the server's value for the same signature. Today the stub still sends the old values, such as -382971852461354497L for _find_next and 5391383063058733428L for iterator. If the server now derives different values for these signatures, no call matches, so every call from this stub either fails or, worse, lands on the wrong method.

The cause is probably a change in the remote interface signatures, such as a parameter or return type the server now sees differently. The iterator and _find_next hashes are shared across all the collection stubs. In each of them _find_next moves to 5073895562252369223L and iterator moves to 3550555026371956121L. That points to a change in the common TaggedObjectCollection contract rather than something specific to drawing sheets. The builder, findObject and insertSheet hashes differ per class, so each class needs its own values.

I am only replacing the six long literals. The Method fields, the argument arrays, the boxing of the doubles and the return casts stay as they are. The argument order for $method_insertSheet_3 and $method_insertSheet_4 still follows the parameter order described in the comments. I could change how the stub resolves methods, for example by deriving hashes at runtime, but that would break the pattern every other stub in the project follows. The smaller fix is correct values in place. The key risk is pairing: each new value must go with its own $method_ field, because swapping, say, the two insertSheet hashes would silently route a seven-argument call to the five-argument method. I also need to give findObject and createDraftingDrawingSheetBuilder the values for this class, not the ones from the group or leader-line stubs.

The other collection stubs must change at the same time, with the shared _find_next and iterator values and their own per-class builder and findObject values. Any client and server pair still on the old values would stop interoperating, so both sides have to be deployed together. Other stubs built on TaggedObjectCollection probably carry the same stale shared hashes and still need a look.

A test should pin down that each stub's literal equals the hash the server computes for the corresponding Method signature. That means checking _find_next, iterator, findObject, the builder creator and both insertSheet overloads separately, so a swapped pair is caught. An end-to-end call of each method against a running server should also return the expected types: a DraftingDrawingSheet from findObject, a DrawingSheet from both inserts, and an Iterator from iterator and _find_next.